The fast dating screen has fallen out of step with the app's shared event and XMPP request naming. It still listens for, and sends, the older action names for the voice-intro download, the luck heart price list and the luck heart purchase, and it builds its partner requests with older XML helpers. Other screens, such as the home page and friend info pages, are moving to the common names. The screen should receive and send the same actions as everyone else, so that voice intros play, the gift popup gets its price list and purchases register.

FastDatingActivity registers eventReceiver3 with an IntentFilter and branches on the action in onReceive. Several of those actions use the older names: ACTION_VOICE_DOWNLOADED for the second half of playVoiceIntro, ACTION_LUCK_HEART_LIST for the cached luckHeartList that the gift popup waits on, and ACTION_LUCK_HEART_BOUGHT, which sets heartGiven and reads the LuckHeart from the "data" bundle. On the sending side, playVoiceIntro fires ACTION_DOWNLOAD_VOICE when no local copy exists, and sendOnlineBroadcast fires ACTION_REQUEST_LUCK_HEART_LIST. Both requestMultipartner and the single-card refill build their IQ with ALXmlCreator.createIqXml and send it with ALXmlCreator.sendXml.

The sibling activities are switching to the NOTIFY_UI_* names for results and the ACTION_REQUEST_* names for requests. For example, MyHomePageActivity now listens for NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT and sends ACTION_REQUEST_DOWNLOAD_VOICE_FILE. The XMPP helpers are settling on createGetIqXml, createSetIqXml and sendXmppRequest. If this screen keeps the old names, its broadcasts probably go to nobody and the results it waits for arrive under actions it never registered. Nothing crashes: the voice intro just never plays after a download, the gift popup never opens and a purchase never marks heartGiven. That kind of silent failure is easy to miss, so I want this screen on the same names in the same pass.

The mapping is: the voice download result becomes NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT, the download request becomes ACTION_REQUEST_DOWNLOAD_VOICE_FILE, the luck heart list becomes NOTIFY_UI_GET_LUCK_HEART_PRICE_SUCCESS with its request ACTION_REQUEST_LUCK_HEART_PRICE, and the purchase result becomes NOTIFY_UI_BUY_LUCK_HEART_SUCCESS. The multipartner query is a read, so createGetIqXml is the right builder, paired with sendXmppRequest. I could keep the old constants in Events as aliases carrying the new string values, which would leave this file alone. But two names for one action invite drift, and the other screens are already being moved, so I am renaming the call sites directly.

The important detail is that each action appears twice, once in the filter in the registration block and once in the equals check in onReceive. Both must change together. If only one changes, the action is either filtered out or delivered and ignored. ACTION_RELOAD, ACTION_FLOWER_STATE_CHANGED, ACTION_STATE_UPDATED, ACTION_REQUEST_FLOWER_COUNT and ACTION_BUY_LUCK_HEART stay as they are. The extras also stay as they are: "fileLocalPath" on the download result, "data" with "luckHeartList" or "luckHeart" on the luck heart results, and "fileUrl" plus "filePath" on the download request. Whatever now posts the renamed actions still needs a look to confirm it uses those same keys, otherwise the handlers would read null.

Beyond this file, the Events class has to define the new constants, and ALXmlCreator has to expose createGetIqXml and sendXmppRequest. Whoever handles ACTION_REQUEST_DOWNLOAD_VOICE_FILE and ACTION_REQUEST_LUCK_HEART_PRICE has to answer with the matching NOTIFY_UI_* actions. I also need to check that no other screen still sends the old luck heart or voice actions expecting this screen to hear them.

A test should broadcast each renamed result action with the expected extras and check the effect. The download result should set voiceLocalPath, the price result should fill luckHeartList, and the purchase result should set heartGiven. It should also check that the old names no longer trigger anything. On the sending side, it should check that playVoiceIntro without a local path, and sendOnlineBroadcast, emit the new request actions. It should also check that requestMultipartner still sends a get-type "jabber:iq:dating:get:multipartner" IQ with a count of 5.